In HelpDetailActivity, the private helper that builds the reply form popup is named showDownloadButton. It has nothing to do with a download button, and many other activities reuse that same name for unrelated setup helpers. The name should say what the method does, so readers are not misled.

In HelpDetailActivity, onReplyClick checks whether replyPopup is null and, if it is, calls showDownloadButton. That method inflates people_center_popup_help_reply and builds the SmartPopupWindow with alpha 0.3 and the common popup animation, sized match-parent by wrap-content. It then finds the SelectImageView and attaches imageSelector to it. Nothing here shows a download button. The same name appears across many activities for unrelated work: network state, fragment setup, input watchers, stream polling. This probably came from a careless bulk rename, and it makes the code hard to follow.

I'll rename the method to initReplyPopup. That matches its job, which is lazy one-time construction, because the popup is reused until showReply clears it. The name says "init" rather than "show" because displaying the popup happens elsewhere. The method is private, so the only call site to update is in onReplyClick, and behaviour stays exactly the same. The other activities get their own descriptive names in the same sweep. No new test is needed beyond confirming the build compiles and that the reply popup still opens with the same content.